The double-tap guard on list rows and similar tap targets hardcodes its 400 ms window separately in many view models and adapters, sometimes as 400 and sometimes as 400L. I want one shared value for that window, so that every screen keeps the same behaviour and tuning it needs only one edit.

In this view model, two tap handlers accept a tap only when System.currentTimeMillis() - LAST_CLICK_TIME > 400: the suggestion rows of type 1 and the consumable list that calls showConsumableDetailedView. The same literal appears in the recent, favorite, category and browse view models, in both recycler adapters, in the journal adapter and in the navigation drawer. I'll define one long constant in the framework's Constants with the same 400 ms value and use it everywhere. That keeps current behaviour and stops the copies from drifting.

I'm only swapping the number. Each comparison keeps its own form: strict > here, and Math.abs(...) <= in the adapters and the drawer. So a tap exactly at the interval is still dropped at both kinds of site. Both handlers here still share LAST_CLICK_TIME. Files that lack the Constants import need one, and this file still needs a look for that. The comments that say 400 ms stay correct only while the value stays the same. A test should pin down that a tap 300 ms after an accepted tap is dropped and one at 450 ms opens the detail view.